Saving, reading and restoring the thermal configuration misbehaves in several ways. Config lines that contain a single quote produce a broken shell script when they are written back. If writing the configuration fails partway, the code carries on with whatever it has built so far. The sampling interval read back from a saved level file is always reported as -1 instead of the stored value. Restoring the original MSM config ignores the system overlay path mapping that the other kernels use. All four should be fixed so that thermal settings survive a save, read and restore correctly.

When `ThermalConfig` writes a configuration, it builds a shell script that echoes each line wrapped in single quotes and appends it to the target file, using `ff.mapPath(configs[configIndex])`. The lines that pass `tmp` through unchanged break as soon as `tmp` contains a `'`: the quoted string ends early, and the script either fails or writes something else. I'll escape each embedded quote as `'\''` in every branch that echoes raw `tmp`. That covers the non-sampling branch, the generic fallback inside the parsed section, and the outer fallback. The `sampling` line echoes only a number, so it doesn't need escaping.

In the same method, the catch block logs "Failed to write thermal configuration" and then falls through. Whatever follows the try block probably runs the half-built `builder`, which could leave a truncated config file on the device. Returning from the catch stops that. The finally block still runs, so `fileToParse` is still closed.

When reading levels, `poll` starts at -1 and I can't find anything in this block that gives it the real value. The file is read as an int array: triples fill `levels`, which has `(values.length - 1) / 3` entries, and the poll value comes after them. So I'll initialise `poll` from `values[levels.length * 3]`. That index is at most `values.length - 1`, so it stays in bounds whenever `values.length > 0`, which the enclosing check guarantees. One edge case needs a look: if `values.length - 1` is not a multiple of 3, this index is not the last element. I should check how the writer lays the file out so I know the reader and writer agree.

In `restoreConfig`, the MSM branch passes `/system/etc/thermald.conf.msm.original` straight to `writeConfig`. The other branch builds a `SystemOverlay` from `extra` and maps its paths. I'll map the MSM path through `SystemOverlay.mapPath` the same way, so restore works when the overlay redirects system files.

Tests should check several things: a config line containing an apostrophe round-trips exactly; an exception during writing produces no applied script; a level file with three values plus a poll value gives that poll value instead of -1; and restore on MSM reads from the mapped path.